When a blog entry cannot be sent, for example because an attached picture has disappeared from the device before submission, the publish form puts the error dialog up but leaves the progress dialog open on top of it. The user then sees a spinner that never finishes, with the error behind it. The error should show over the form, and the progress indicator should be gone.

In the blog publish form, submitting opens a progress dialog and starts the server request. The callback's onServerRequestError only calls showDialog(error). Nothing closes the progress dialog, so it stays showing over the error. The fix is to call dialog.dismiss() before showDialog(error) in that error callback. That matches how the success path probably already handles it, and I should check that. I could instead hide the progress dialog from a shared place such as PublishFormActivity. But the progress dialog is a local here, and the other publish forms may handle it differently, so a one-line fix in this callback is the smallest change. I should still check whether other PublishFormActivity subclasses have the same gap.

The test in BlogsTest should reproduce a real failure without faking the server. To do that, I pick an image whose File under the temp root is never created, feed its Uri back through the insert_image result, fill in the title and body, and submit. Reading the missing file should make the upload fail. The test then asserts that the connection_error_message dialog shows. It also checks that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That second check is the one that pins the bug.